When reading an update file fails partway, the updater currently goes on as if the read had worked. It bumps the stored version and treats partial or empty text as the whole file. As a result, entries can be silently skipped and never retried. A failed read should leave the version alone, so the next update tries the file again.

Today mReadFileText never returns null. On any exception it logs and hands back whatever the StringBuilder holds, which can be empty or a truncated file. A caller cannot tell that from a real short file. In the ecard update path, an exception while reading lines is logged. Execution then falls through to the "Update version number" step, so the version moves forward even though records were missed.

I want mReadFileText to return null on error so no part of a file is taken for the whole. I'll update its comment to say so. In the readLine catch I'll return added early, so the version stays and the next update rereads the file. Returning null means every caller of mReadFileText must now handle null. I still need to check those callers, because some probably call methods on the result directly. Tests should cover two cases: a read failure yields null rather than an empty string, and an update whose read throws leaves the stored version unchanged.